When a request is refused with 401 even after the access token has just been refreshed, the dispatcher should stop there. It should refresh once and hand the 401 to the caller, not keep refreshing and resending the request.

Today `YBDispatchCallback.retryWithToken` swaps in the first Authorization header and resends through `YBHttpDispatcher.instance.dispatch(_this.request, _this.next, false, false)`. The `isBiz` false keeps the standard headers from being appended twice. But the resend still goes through `YBHttpDispatcher`, so its 401 probably reaches the refresh wrapper again and starts another refresh instead of reaching `next`. I'd rather resend through `SessionManager.instance.dispatcher.dispatch(request, next)`, which skips both the standard headers and the wrapper, than thread another flag through `YBHttpDispatcher`. The doc comment on `retryWithToken` needs rewording to match.

The test should route a path on the replacement server that always answers 401 through `Http.send` and `Http.fail`. It dispatches with both flags true, awaits the captured response, and checks two things: the caller receives the "401", and `REFRESH` was requested exactly once. The test class needs the `server.Http` import.